The HBPParamData field names blockLength, dataOffset and dataLength don't match what the protocol carries per parameter: a total data size, the index of the current slice, and the size of that slice. This makes the sliced-data code easy to misread. The fields should use those terms everywhere, and wrapping a whole buffer as one unsliced block should still behave as it does now.

Right now convertToNonSlicedParamData builds an HBPParamData with blockLength and dataLength both set to the buffer size, and dataOffset set to 0. The name "offset" suggests a byte position, but the field appears to hold a slice index. For an unsliced block that index is 0, so the value is the same either way and only the name misleads. I'm renaming the fields to dataSize, currentSlice and sliceSize to match the wire meaning, and the KDoc example becomes "dataSize 6, currentSlice 0, sliceSize 6". The values this function produces stay exactly the same.

The rename has to go through HBPParamData itself and, probably, through the serializer, the parser and every caller that builds or reads these fields. Each of those still needs a check. The codec test should pin the encoded bytes of a SIND parameter: size 2 as a 32-bit value, slice 0 as a 32-bit value, slice size 2 as a 16-bit value, then the data with its DLE bytes doubled. It should also parse that frame back and get the same data.